Fragments built on the shared fragment base have no simple way to open or dismiss the soft keyboard. Each screen has to reach into views or the input manager itself, so behaviour varies from screen to screen. Fragments need a consistent one-call way to show or hide the keyboard.

Today BaseFragment wraps a layout id, has other members, and provides an empty onBackPressed. The design-system foundation package probably already offers hideKeyboard and showKeyboard extensions on View, so I can delegate to them rather than work with InputMethodManager myself. Hiding needs only a view attached to the window, so the fragment's root view is enough. Showing needs the view that should receive input, so I use view.findFocus() and not the root. Both calls must tolerate a null view, for example before onCreateView or after the view is destroyed, and showing must tolerate nothing having focus. Safe calls make both cases quiet no-ops.

I'll add two thin member functions with the same names as the extensions. Inside them I call the extensions on View explicitly, so the call resolves to the View extension and does not recurse into the member. This probably pairs with the new charge-entry work elsewhere, which likely needs keyboard handling. A test should check that hideKeyboard and showKeyboard do nothing when the fragment has no view, and that showKeyboard targets the focused child.